The QR code screen's click listeners, runnables and subscriber live in unrelated packages, some in feedback and blur code, under names that hide their job: the error overlay toggle is called FeatureSetManager and the loading toggle HdServiceStopper. They should sit together with the family/QR feature, with names that say what each one does. They should reach the activity's state through accessors rather than raw fields. Tapping the QR image, reload button or download-error image should re-run the same network check the screen does on start. The share toast should appear on the current activity.

Today ShowMyQrActivity wires its behaviour to ten helper classes imported from three unrelated places. Most come from lib.core.home.family.listener. ReloadClickListener comes from feedback.editlisteners, and FeatureSetManager comes from app.blur. The names mislead. HdServiceStopper is what showLoading posts to the UI thread. FeatureSetManager is what showError posts. QrImageUpdater, QrRefreshRunnable, NetStateListener and ShareSubscriber are the bitmap setter, the background refresh job, the net-manager listener and the "addHomeDevice" subscriber. Anyone reading the activity cannot tell from the imports what any of these do. A change to the feedback or blur packages could break the QR screen without anyone noticing.

I want every helper for this screen in one package, app.family.callback, with names tied to the QR feature. The back arrow gets QrCloseClickListener, the download-error image QrRefreshClickListener, and the reload button QrReloadClickListener. The QR image gets QrGenerateClickListener. The loading and error toggles become ShowQrVisibilityRunnable and QrVisibilityRunnable. The bitmap setter becomes ShowQrBitmapRunnable and the background job ShowQrImageRunnable. The net-manager listener becomes ShowQrFinishCallback and the subscriber QrEventListener. Their constructor signatures stay as they are: the activity alone, or the activity plus a display flag, refresh flag, image view, or image view and QR code. That way each call site in onCreate, showLoading, showError, the QR setter and refreshQrCode only swaps the class. I could leave the old classes in place and only rename them, but moving them is what removes the dependency on feedback and blur code. The stray classes would otherwise keep pulling callers toward the wrong packages.

Because the helpers now sit in another package, they cannot rely on reaching into the activity's fields. I'm giving ShowMyQrActivity static accessors in the same style as the existing getHandler21: getNetManager, getErrorView, getQrView, getQrImage and getProgressBar. In the same spirit, onDestroy should detach the net manager's listener with setListener(null) instead of assigning the listener field directly. That keeps attach and detach going through one method.

The three click listeners for reload, the error image and the QR image should call notifyNetworkState on the net manager. That is the same entry point onCreate uses for the first check before it attaches the listener. A user retry then follows the same path as the initial load instead of a separate request call. The reload and error-image listeners keep their null guard on getNetManager, since onDestroy nulls netManager. The QR image listener calls it without a guard. That is worth a second look, although a click after onDestroy is unlikely. I also need to confirm that UpdateChecker's setListener accepts null, because onDestroy relies on it.

onEvent shows the "addHomeDevice" toast on another activity rather than on this screen. It should target BaseActivity.currentActivity, the name that actually describes the foreground activity. The comment needs the same update. I still need to check that BaseActivity assigns currentActivity on resume the way the old field was assigned. Otherwise the toast could point at a stale or null context.

Beyond the activity, any other references to the old helper classes need a look so nothing still imports them. Tests should pin down a few things. Each view gets the expected listener type. A click on reload, error image or QR image triggers notifyNetworkState. After onDestroy the net manager's listener is cleared and a reload click does nothing. An "addHomeDevice" event shows the toast, while null or empty events only log the warning. showLoading and showError should still toggle the progress bar, error view and QR view through the new accessors.